The search history list doesn't build or behave right. Its click handler casts the listener to a callback type owned by the history activity instead of the adapter's own listener interface, and that interface declares nothing. Replacing the items also doesn't reliably refresh the list. Tapping a history entry should report the clicked position, and new items should show at once.

Right now the row click in SearchHistoryAdapter casts `listener` to `SearchHistoryActivity.HistoryListCallback` and calls `onItemClick(v, position)`. Meanwhile the adapter's own `HistoryClickListener` interface is empty. That ties the adapter to the activity's inner type and leaves its public contract meaningless. `setItems` stores the new list and then calls `a.a()`. I can't tell what that is supposed to do, and it doesn't look like a RecyclerView refresh. It probably doesn't compile, or at best does nothing useful.

I'll declare `onItemClick(View, int)` on `HistoryClickListener` and cast to that. I'll also make `setItems` call `notifyDataSetChanged()`, because the whole list is replaced, so item-level notifications don't fit. This follows the same cleanup in GetSubmittedAdapter and TrackGstAdapter, whose listener interfaces are also getting methods.

Whatever passes the listener in, probably SearchHistoryActivity, still needs a check that it implements `HistoryClickListener`. Otherwise the cast fails when a row is clicked, and the existing try/catch doesn't catch it, because it only wraps setting up the click listener. A test should confirm that a click delivers the right position and that `setItems` refreshes the displayed rows.